The security home card no longer builds against the shared library. The library has reorganised its API. The plugin database config accessor now lives under a different holder. The live player type has a new name. The security callback interface has been replaced and its status method renamed. Playback and switch-property calls now expect specific callback types instead of the generic result callback. The card must follow these changes with no change in behaviour: the same error codes still drive the same UI, and a missing plugin still shows the download prompt. Sibling security screens are being updated the same way.

The card, `SecurityCardView`, uses several library types that have changed. `AppConfigHolder.getPluginDbConfig()` is used in two places: to check whether the product's plugin is downloaded, and to read the local download status when a download progress broadcast arrives. `MediaPlayerController` is the declared type of the player fetched from the item bean in `playBtnHandler`. The class implements `SecuritySkillCallback` and overrides `onStatus(int, String)`. Every asynchronous call passes an anonymous `ResultCallback`: the `LivePlayerManager` start calls and the `PluginSecurityUtils.modifySwitchProperty` calls.

The need comes from the library, not from a bug in the card. In the library, `PluginSecurityUtils.createLiveMediaPlayer` now returns `LiveMediaPlayer` and takes an `OperationCallback`. Config access goes through `PluginManager2`. `LivePlayerManager.startPlay` and `startPlayAfterChecks` are called with `EnvironmentViewCallback` elsewhere. `modifySwitchProperty` is fed a `ResultCallback17`. The card has to move to the same types or it won't compile. It also can't register itself as the player callback, because `PageRecyclerView`'s adapter now stores an `OperationCallback`.

I'll do a straight one-to-one substitution and leave the logic alone. The anonymous callbacks keep their `onResult(int, String, Object)` bodies unchanged. Only the instantiated type changes: `EnvironmentViewCallback` for the three `LivePlayerManager` calls and `ResultCallback17` for the two switch-property calls. That split mirrors what `SecuritySkillActivity` and `PageRecyclerView` now do. I considered keeping a single generic callback type and adapting it. But the library signatures seem to want the distinct types, and an adapter layer would just hide the mismatch. I also keep the `ResultCallback` import for now. It may still be used elsewhere in the class, so that needs a look before anyone drops it.

The interface change is the delicate part. `onStatus` becomes `onError` with the same `(int errorCode, String bodyJson)` parameters, so the body carries over as is. The log line still says "receive onStatus". I'll leave the text alone so existing log searches keep matching, though it is now slightly misleading. I need to confirm that `OperationCallback` has no other abstract methods the card must now implement. I also need to confirm that the library calls `onError` for every status update, not just failures. If it only reports errors, the card would silently stop seeing some updates. That would be a change in behaviour, not a rename.

The plugin check keeps its rule. If `isPluginDownloaded` is false for the bean's product id, privacy status 401 is set, the privacy UI is posted, and the method returns false so callers don't start playback. It still needs `mItemBean` to be non-null. The download-progress path keeps its truncating float-to-percent conversion. The `startPlayAfterChecks` path still sets status 9000 first and only acts on -10000. The other screens need the same substitutions: `PageRecyclerView`, `SecuritySkillActivity`, and `PluginSecurityUtils`, plus whatever else imports the old names.

The build is the first test. After that, tests should check that behaviour survived. A missing plugin must still produce privacy status 401 and suppress playback. A -10000 result from `startPlay(-1, …)` must route to the status UI, and any other code to the privacy UI. An error code passed into `onError` must reach the same handling that `onStatus` had. `playBtnHandler` must still bail out cleanly when the bean or its live player is null. A progress extra of 0.375 must still store 37.